The adapters build their row click listeners from a form-module class with an unclear, dollar-laden name. That name says nothing about its purpose and hides the shared dependency. Rows in the priority, agent and attachment lists should keep reporting the item they currently show, through a listener with a plain, readable name.

Right now PriorityAdapter's bind method shows or hides the checkmark. It then gives the item view a new FormView$$ExternalSyntheticLambda3 built from the adapter and the current ticketPriority. APIUserAdapter and AttachmentAdapter use the same construct. I can't tell from its name what that class does, and nobody should have to import a name like that. I am giving the form module a clearly named click listener class, FormViewClickListener, with the same constructor shape (adapter plus bound item). Each adapter then only swaps its import and its constructor call. I am not writing separate anonymous listeners per adapter, because that would copy the dispatch logic into three places.

Behaviour must stay the same. The listener is still rebuilt on every bind, so a recycled row reports its current item. The same cleanup covers the dialog listeners in the helpdesk create view and the $-named contract types in the helpdesk overview. A test should tap a recycled priority row and check that the adapter reports that row's current priority.